The logic that strips a load balancer's route suffix from a session id exists twice: once in the session invalidator and once in the route-aware session cookie. Both copies must keep agreeing. The invalidator's superseded-session lookups should strip routes exactly as the cookie does, so a change to one cannot silently drift from the other.

Right now SessionInvalidator has its own private static withoutRoute. It cuts the id at the first '.', or at the first ':' if there is no '.', and it is used both when recording a superseded id and in getInvalidationContext. RouteIdAwareSimpleCookie.readValue inlines the same rule on the cookie value. The superseded-sessions cache is keyed by the stripped id, and incoming ids pass through the cookie, so the two stripping rules have to match or lookups miss.

I'll pull the rule out of the cookie's readValue into a package-private static withoutRoute on RouteIdAwareSimpleCookie. readValue keeps its null check and calls the helper. Then I'll delete the invalidator's private copy and call the cookie's helper instead. This depends on both classes being in the same package, which I still need to confirm. The helper itself does not handle null, and both callers already guard against it. A test should pin down ids with '.', with ':', with both (the '.' wins), and with neither.